The RG onboarding screen no longer compiles. Its calls to the view model's input validation and to the activity contract's setDataRG use the old argument names, and those names no longer match the current declarations. The screen needs to build again and pass the same RG number, issuer and issue date as before.

OnboardingRGFragment passes named arguments in two places: viewModel.isValidInputs(documentNumber, emitter, date) to enable btAdvance, and activityContract.setDataRG(number, emitter, date) when advancing. The parameter names on setDataRG are now numberRG, issuerRG and issueDateRG, and on isValidInputs the last two are now issuerRG and issueDateRG. So the named call sites fail to resolve, while documentNumber is apparently still valid for isValidInputs. This is the same kind of drift other screens are being fixed for, such as startActivityByName's className and navigateTo's backStack. I'll rename the arguments at the call sites instead of reverting the declarations, because other callers probably already rely on the new names. I'll also keep the arguments named rather than positional, since all three are Strings and a positional call would let them swap silently.

The values stay exactly as they are. The number is still filtered to digits, and the emitter and date text still fall back to empty strings with orEmpty. A test should check that setDataRG receives the digits-only number, the issuer text and the date text in the right slots. It should also check that btAdvance follows isValidInputs.